Each test suite checks in its own way that a screen releases its broadcast receivers when it closes. In the cart test, the no-address order screen is checked by matching receiver contexts. These checks should share one assertion that confirms how many receivers the open screen holds and that none remain after it is destroyed. Then a leak or a miscount fails clearly.

In the cart test, the no-address order screen is closed through TestSupport.close. Afterwards the test asserts that no registered receiver's context equals the screen's base context. That only proves absence after destroy. It never checks that PlaceOrderActivity registered anything while open, so the test would still pass if the screen held no receivers at all. Other suites repeat the same idea with different matching rules: enclosing class, intent action, or the Merchant helpers. I am consolidating these into TestSupport. It gets a controller lookup for opened screens, a receiver count by owner class (inner classes named owner$…), and a letsGoOfReceivers helper that asserts the open count, destroys the screen, and asserts zero.

Here I call it with PlaceOrderActivity and expect 1 while the screen is open. Matching on the class name prefix is steadier than comparing contexts, which can differ if a receiver is registered on the application context. The context-matching assertion goes away, so this test no longer needs RuntimeEnvironment. The expected count of 1 is probably right, but I still need to check it against what PlaceOrderActivity actually registers.